The generated Hibernate proxy sources under this project, and the generated bean classes next to them, use inconsistent naming. Some classes call their unchecked-rethrow helper `rethrow$` and others call it `rethrow`. The DistanceKey proxy constructor names its parameters `from` and `to`, while the entity's own accessors speak of `fromId` and `toId`. Bean classes also carry redundant casts and a cached-proxy field named `client`. I'd like these sources to read uniformly, with one helper name, parameter names that match the properties, and no pointless casts, so they're easier to read and diff.

The DistanceKey proxy has every intercepted method (toString, clone, equals, hashCode, the fromId/toId getters and setters, writeReplace, getHibernateLazyInitializer) wrapped in the same pattern. Each calls ProxyConfiguration.InterceptorDispatcher.intercept with the matching static Method and the current $$_hibernate_interceptor. Any Throwable is caught and passed to a private static generic helper, currently named `rethrow$`. That helper throws the throwable cast to T, which lets checked exceptions escape without being declared. The static initializer that resolves the Method objects uses the same helper in its catch block.

Nothing is functionally wrong here. The trouble is consistency. The DistanceEntity proxy already calls a helper named plain `rethrow`. The LocationEntity proxy and the two `_Bean` classes still use `rethrow$`. The dollar sign adds nothing and is unclear next to the `$$_hibernate_` members it sits beside. Renaming the helper to `rethrow` in this file means changing the declaration and every call site together. Because the helper is private static, the rename stays inside the class. Other classes each have their own copy, so renaming here cannot clash with anything outside. I don't add a shared utility class. Each generated class carries its own helper, and keeping that self-contained layout is simpler than adding a new dependency between these sources.

The second item in this file is the two-argument constructor. It takes `long from, long to` and forwards them to the DistanceKey super constructor. The class's accessors are getFromId/setFromId and getToId/setToId, so I rename the parameters to `fromId` and `toId`. Only names change. The types stay `long`, and the super call still passes them in the same order, so behaviour is identical. I should still glance at DistanceKey's own constructor to confirm its parameter order is (from, to) as the forwarding assumes. The order doesn't change, but the new names make any mismatch more visible.

The sibling files need matching edits. The LocationEntity proxy gets the same helper rename. In the DistanceEntity proxy, `clone` and `writeReplace` cast the interceptor result to java.lang.Object, and those casts are redundant. In the `_Bean` classes the cached field `client` becomes `proxy`, which matches the `proxy()` method that lazily fills it. Those classes also drop the cast in `get`, because `proxy()` already returns the client proxy type. Dropping that cast compiles only if LocationCrudRepository_ClientProxy and DistanceRepositoryImpl_ClientProxy really are subtypes of the declared return types, which I need to confirm. Their `rethrow$` helpers and call sites become `rethrow` too. Other generated sources may still use `rethrow$`, and I should search the project so none are left behind.

One edge case in this file is the casts that stay. The boolean and int methods unbox through (Boolean) and (Integer) with default values `false` and `0`. Those casts are needed and I leave them alone. Only casts to Object are removable, and clone and writeReplace here already have none.

For testing, compiling all these classes is the main check: a missed call site or a wrong cast removal fails at compile time. Beyond that, a test should confirm that the proxy still passes a checked exception straight through. Something like forcing the interceptor to throw and asserting that the same instance reaches the caller unwrapped. The DistanceKey two-argument constructor should still produce getFromId and getToId values equal to the arguments given, in order.